The player scorecard's binding class has no reference to the date label in its layout. Screens that want to show or update the scorecard's date have to look the view up by hand. The binding should expose that date text view directly, like the other child views.

PlayerScorecardBinding already exposes many child views. The private constructor takes a long run of positional arguments, and the comment warns that swapping two of these still compiles. Other fields, such as authorToParTv and grossTv, are resolved inside the constructor with ViewBindings.findChildViewById(root, R.id...). The layout's date TextView has no field, so callers cannot reach it through the binding.

I'll add a public final TextView dateText and assign it with findChildViewById on R.id.dateText at the top of the constructor. I won't add it as another constructor parameter: that would lengthen an argument list that is already easy to misorder, and every call in bind would have to change. This matches the lookup pattern other bindings in the project use. The field is annotated @NonNull, but findChildViewById can return null if the id is missing from some layout variant. I should confirm R.id.dateText exists wherever this binding inflates. A test should inflate the scorecard and assert that dateText is the view carrying that id, not null.